The coroutine that loads a URL into the web view still checks its resume result through the project's own checks.Intrinsics helper. Other coroutines now use the standard Kotlin runtime call for this. The URL loader should do the same, so every coroutine follows one convention and the custom helper can eventually go away.

Right now LoadUrlCoroutine.invokeSuspend takes the resume result and first passes it to Intrinsics.throwOnFailure, imported from checks.Intrinsics. Only after that does it read this.url, and a null url does nothing. Elsewhere the coroutines are moving to kotlin.ResultKt.throwOnFailure, and the files that keep Intrinsics switch to kotlin.jvm.internal.Intrinsics. This file is one of the last places that depends on checks.Intrinsics for result checking.

I'll change the import to kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same spot, before the url is read. Nothing else in this file seems to use checks.Intrinsics, so that import can go. I'm not switching to kotlin.jvm.internal.Intrinsics because the other coroutines don't use it for this check. The behaviour should stay the same: a failed Result throws before any load happens, and a null url still produces no load and no callback. A test should resume the coroutine with a failure and confirm it throws without loading anything. It should also check that a null url leaves the navigator untouched. I still need to look for any other callers of checks.Intrinsics.